The view-model state that holds the winning line to draw has a different, misleading name on each screen: `cell` in multiplayer, `lastMove` in single-player and series. This makes the board and input-gating code hard to read. Give it one name that says what it holds, on every screen.

In the multiplayer screen I read `viewModel.cell.value` into a local called `board`, and that local is passed into the board item as if it were a board. The tap guard compares `cell` to `Cell.EMPTY`. The player callbacks show what this value really is: they store a winning line (values like HL1 or DL2) there. The other screens hold the same value under `lastMove`, and comments such as "no move has been made" treat it as a move. That is wrong and easy to misread. I'll rename the state to `winningLine` in all three view models. I'll keep its type and its EMPTY default, so behaviour does not change.

Every reader has to follow the rename. That means both player callbacks, the series round continuation that resets the state to EMPTY, the series and single-player screens and board items, the `BoardItemContent` field, and the three test suites. Comments that talk about a "last move" should now describe a drawn line that blocks input. The existing tests still pin down that the line becomes HL1, HL2 or DL2 on a win and resets to EMPTY on the next round. Other references in files I haven't touched yet still need a search.